The navigation button click listener no longer matches the screens and helpers it talks to, so it does not build. The premium dialog's Cancel button has to hand its screen to the cancel listener, because that listener now logs the cancel through analytics for a fragment. The share, speed-limit and zoom-out buttons also read fields, a preference store and a geometry helper that have since been renamed. The buttons should work as before. Share still needs at least two points and an area above zero. The speed-limit hint still shows 80 when no limit is stored.

Each button position is handled in its own branch. In the premium branch, the dialog's Cancel button is given a CancelDialogListener built with no arguments. That listener's constructor now takes a Fragment, because it logs the cancel through Firebase analytics the same way the subscribe path does. So I pass `finder`, which already goes to RouteFinderDialogListener and is used through `requireContext()`, so it is a fragment. This fixes the compile error and gives the cancel path a screen to log against.

The share branch reads `areaPoints`, `firstStatText`, `secondStatText` and `RouteGeometry.computeArea`. I switch these to `points`, `totalAreaText`, `totalDistanceText` and `RouteGeometry.sphericalArea`. The condition stays the same: more than one point and an area above 0.0, with the toast otherwise. The speed-limit branch reads `sharedPref`, which becomes `preferences`. It also compares against "none" through `pn.l_2.n`, an unclear helper. I replace it with a plain case-sensitive `equals("none", false)`, which says the same thing and works on a nullable String, so a null value just falls through to showing it. The park branch moves `map` to `googleMap`. I am keeping the existing `?.` so a map that is not ready yet is still skipped. I could keep the old names by adding aliases on those activities, but that leaves two names for one thing. Following the renames is simpler. The other classes' renames probably come with this same change, and I still need to check each of those members exists with the type I expect.

A test should check three things. The Cancel button logs and dismisses with the finder passed in. Share starts only when there are two or more points and a positive spherical area, and otherwise only toasts. The speed-limit hint shows 80 when nothing is stored under "speed_limit", and shows the stored value when there is one.